Utils offers no simple debug logging, so callers have to call Log themselves with a tag each time. It also has no way to turn a view id name held in a string into its R.id value. Add both, so that new utility code can log and look up ids by name.

Utils has a private printLog that wraps Log.println, and it is not exposed for plain debug messages. I'll add two public log overloads. One takes a message and uses a default tag of "gh_log". The other takes a tag and message. Both go through printLog at Log.DEBUG, so there is a single path to the system log. Since printLog already exists and is private, reusing it seems better than calling Log.d directly.

For id lookup I'll reflect over R.id's fields with getField(name).getInt(null). That needs com.gh.gamecenter.R to be imported. Resources.getIdentifier would also work, but it needs a Context, and the call here should be static and take no context. A name with no matching field throws NoSuchFieldException. Catching ReflectiveOperationException covers that case and IllegalAccessException, and I return -1 for both, which callers must check for. Which callers will use this still needs a look. A test should assert that a known id name gives its R.id constant, that an unknown name gives -1, and that the default log tag is "gh_log".